Posting to a group breaks in a few everyday situations. If the phone kills the page while the camera is open, the photo that was just taken is lost on return. If a gallery app hands back a picture that has no file behind it, the page crashes. And if one picture in a draft can't be loaded, the whole contribute page closes and the user loses their text. In each case the page should stay open, keep what the user has, and say so when a picture can't be read. The page's upload and publish requests should also go to the https endpoints.

Today `origUri` is only a field. When the camera is launched the system may throw the activity away and build a new one for the result. The new instance starts with `origUri` null, so the captured picture cannot be found. The natural fix is to write `origUri` into the instance-state bundle in `onSaveInstanceState`. Then `onCreate` reads it back when `savedInstanceState` is non-null, before `initView` and the rest run. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` fits, and a null value simply round-trips as null.

The gallery path calls `getRealPathFromURI(data.getData())` and passes the result straight into `new File(...)`. A provider that gives no data column for the picture yields a null path, and the `File` constructor throws on that. I want to check for null, show a toast saying the image can't be read, and break out of the case without compressing or uploading. Group_More_HomecomingActivity has the same pattern and gets the same guard. I am not touching `getRealPathFromURI` itself, because other callers may depend on its current behaviour. That still needs a look.

In the loop that loads each image through `loadImageSync`, a null bitmap currently calls `this.finish()` and breaks. One bad file then closes the page the user is writing in. Continuing to the next image is the smaller harm. The failed image probably just stays as its placeholder tag in the content, and the rest still get scaled and shown. The upload and publish URLs move from http to https, as the related screens do.

For tests, the picture-picking helper needs a variant where the fake media provider returns a null path. Through it, a test can assert that the page is still alive, that a toast appears, and that no upload starts. A second test should recreate the activity with a saved bundle holding `origUri` and check that the camera result then uses it. A third should cover an unloadable image in a draft and confirm the page doesn't finish.